Opening a public chat room passes a bare 3 as the chat type to the chat screen, and other screens repeat the same literal. Readers cannot tell what the number means without a comment, and a future change to the type values could break it silently. The chat room launches should state their intent by name.

In this activity two places start ChatActivity for a chat room, the ll_chat_room_room click and the room-list launch. Each puts "chatType" as the literal 3, and only the first carries a "// it is chatroom" comment to explain it. The same literal turns up in other launch sites, such as the PostListActivity group entry. The problem is readability and drift. Nothing ties the number to ChatActivity's own notion of a chat room.

I'll use ChatActivity.CHATTYPE_CHATROOM, a named constant on the receiving class, and drop the now-redundant comment. I'm not adding a local constant here, because that would just duplicate the meaning in each caller. The value has to stay 3 so that behaviour doesn't change; that still needs a look against the constant's definition. The other extras (groupId, groupName, roomimage) stay as they are. A test should check that both launches still deliver chatType equal to the chat-room value ChatActivity expects.